The PIN-to-key conversion (Base64 of the SM3 digest, no line breaks) is copied inline in several places: the SDK entry points, the encrypted database, the PDF token store and the PIN dialogs. Certificate lookups also go through duplicate alias methods. Each caller should share one definition so they cannot drift apart and produce mismatched keys.

Today PdfTokenStore decrypts the cached token by passing DecryptData a key built inline as Base64.encodeToString(deviceInfo.digest(301, password.getBytes()), 2). It reads the server certificate through CertStore.getCertificate, which only forwards to getCert. EncryptedDatabase and SDKImpl repeat the same expression. The PIN dialogs already have their own hashPin in PinTask that uses Base64.NO_WRAP. Nothing ties these copies together, so a change to the digest or the flags in one place silently breaks decryption elsewhere. I'm moving hashPin onto BaseService, which deviceInfo already is. That lets the dialogs, SDKImpl, EncryptedDatabase and this class all call one method. I'm keeping it on the service and not in a static helper because digest lives there.

CertStore's alias methods (getCertificate, getCertData, getCertAlgorithm, saveCertAlgorithm) go away. Callers switch to getCert, getAlgorithm and saveAlgorithm. Any other callers of the aliases probably need a look too. The flag value 2 equals NO_WRAP, so the resulting key string should stay byte-for-byte the same. A test should pin that: hashPin of a known PIN must equal the old inline output, and the existing encrypted tokens must still decrypt.